The data-binding implementation classes for the fragments and activities call base-class members through short, opaque names: h, l, j, e and c. Nobody can tell what these calls do or line them up with the standard ViewDataBinding API. These classes should use the standard, descriptive method names instead, so they read clearly and match the library contract they override.

In FragmentRadarsWeatherBindingImpl, the public constructor builds the bindings array with h(root, 10, idToViewIndex). The private constructor ends by calling l(root) and then j() after setting dirtyFlags to 0x1L. The overrides are named e(), which reports whether dirtyFlags is nonzero, and c(), which clears it. Reading the bodies, these clearly correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming each call and override to the standard name rather than wrapping the short names in helpers. Wrappers would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway.

mapBindings takes more arguments than h. I pass the bindingComponent and null for the includes, and I keep the count of 10 and idToViewIndex as they are. The sibling Impl classes get the same treatment, and some of them probably also need invalidateAll, setVariable and onFieldChange. A test should inflate each binding and check that the views land in the right fields, that hasPendingBindings is true after construction, and that it is false after executeBindings.